The chainsword's energy-blade attack animation does not play when a player actually hits something with it in a normal game. Attacks are resolved on the server, and nothing happens there, so neither the attacker nor other players in the dimension see the animation. It only appears if the hit is somehow handled on the client. Every real chainsword hit should trigger the animation for players in the same dimension. It should still follow the ATTACKANIMATIONS_1STVIEW game rule, which decides whether the animation is also shown in first person.

Right now `ChainswordLivingEntityIsHitWithItemProcedure.execute` wraps all of its work in `world.isClientSide()`. Inside that wrapper it checks `sourceentity.level().isClientSide()` again. On the client side it writes "PlayerCurrentAnimation", "OverrideCurrentAnimation" and "FirstPersonAnimation" straight into the player's persistent data. On the server side it sends a `PlayPlayerAnimationMessage` to the players in the dimension. Since the attacker's level and `world` are almost always the same level, that inner server branch probably can never be reached. The whole procedure only does something when it is invoked on the client.

That is the cause of the bug. A real melee hit is processed on the server, for example through `ServerPlayer.attack` and the item's hurt handling. When this procedure fires there, the outer guard throws the call away. No packet is sent, so the animation never plays.

The simplest fix is to drop the outer client-only guard and keep the rest as it is. The inner `sourceentity.level().isClientSide()` check already does the right thing on each side. On the client it sets the local data. On the server it broadcasts the packet, and the `ServerLevel` cast is valid because that branch only runs when the level is not client-side. I could flip the guard to server-only instead. But that would throw away the client-side path for any caller that still reaches this procedure on the client, and there is no reason to do that. The two game-rule branches differ only in the first-person flag. I will keep their structure and only remove one level of indentation, so the change stays small.

One edge case is the game-rule read. It comes from `world.getLevelData()`, so when the procedure runs on the server it sees the server's value, which is what I want. The packet then carries the flag to every client in the dimension. Both sides still return early when `entity` or `sourceentity` is null, and nothing happens when the attacker is not a `Player`. The packet's client handler probably writes the same three keys into the player's persistent data, but I should check that, because the test depends on it.

The existing test calls `hurtEnemy` directly on the client with a `LocalPlayer`, so it only exercised the old path. It needs to become a server-driven test. It should spawn an ASTROTROOP through the server level, give the `ServerPlayer` a chainsword, and call `player.attack`. Then it should assert that the client player's persistent data shows "all_invaders_will_be_executed:energybladeattack" with `FirstPersonAnimation` set to true. Next it should set the rule to false, reset `invulnerableTime` so the second hit lands, attack again, and assert that the flag is false. Finally it should restore the rule, clear the player's hand, discard the target, and remove the data keys.